The Facebook bridge class that logs app events from the web layer is hard to read and to maintain. It imports an opaque `r_2` activity type, gets the activity through an unclear `F()` accessor, and reaches the Facebook logger through a wrapper's `impl` field. It also answers the JavaScript side with a helper named `ImageLoader`, which has nothing to do with images. The file should use the real framework and SDK types, with readable names. JS callers must see no change: events are logged under the same conditions, and every path still completes the handler with an empty result.

Right now `FacebookApi` reads `eventName`, `logPurchase`, `valueToSum`, `currency` and `parameters` from the JSON args. If both the event name and the purchase name are empty, it completes the handler early with `ImageLoader.empty()`. It does the same if `pageHost.getFragment().F()` returns null. Otherwise it builds `EventLogger.newLogger(activity)` and calls `logger.impl.logEvent(...)` in one of six shapes: a purchase with value and optional bundle, a summed event with optional bundle, or a plain event with optional bundle. It always ends by completing the handler with `ImageLoader.empty()`. The behaviour is fine. What makes the code hard to follow is the naming. `r_2`, `F()`, the `impl` indirection and a result helper called `ImageLoader` hide what each line actually touches.

The related bridge classes are being moved to the same vocabulary. `TwitterApi`, `UiApi` and the login runnable switch to `getActivity()`, `FragmentActivity` and `bridge.JsResult`. So I want this file to match. The activity becomes `FragmentActivity` from `getActivity()`. The logger becomes the SDK's own `AppEventsLogger`, so `logEvent` is called directly instead of through `impl`. The result helper becomes `JsResult.empty()`. I could keep a thin local logger wrapper, but that only adds the indirection I'm trying to remove. The calls already take the SDK's exact arguments: name, value and bundle, or name and bundle.

The edge cases have to survive as they are. The early return fires only when both `eventName` and `logPurchase` are empty. The purchase branch needs both `logPurchase` and `currency` to be non-empty. A `valueToSum` of zero picks the overload without a value. A null `parameters` passes a null bundle. The final `handler.a(...)` stays where it is, outside the args check. Before I commit, I'll check three things. `JsResult.empty()` must produce the same payload `ImageLoader.empty()` did. `response.ImageLoader` must have no other users that would break. `AppEventsLogger.newLogger` must accept a `FragmentActivity` as a `Context`.

A test should call the bridge method with a mocked `pageHost` and a mocked or static-stubbed `AppEventsLogger`. It should check a few things. A purchase with currency logs exactly one `logEvent(purchase, value, bundle)`, with the parameters copied into the bundle. A non-zero sum uses the value overload. A zero sum uses the plain overload. A null activity logs nothing. In every case the handler receives `JsResult.empty()` on each path, and the test should also show whether it is called once or twice when logging happens.